Several of the Robolectric job test classes each carry their own private copy of the same recursive "find the view under a root that shows this text" helper. Some also repeat "tap it, or the nearest clickable parent" and "does any visible text contain this part" helpers. The copies have already drifted: one returns a TextView, the others a View. The test suite should have one shared way to locate a view by its text. The wallet tests in particular should stop keeping their own copy, so that a fix or change to the lookup only has to be made once.

Today WalletJobsTest has a private static `find(View, String)`. It returns the view itself when it is a TextView whose text `contentEquals` the wanted string. Otherwise, when the view is a ViewGroup, it walks the children in order and returns the first hit, or null. The helper is used in many places: `clickInDialog`, `tap`, `openTask`, the lottery test that waits for the "已中奖" state in the latest dialog, and the hub test that finds and clicks the "邀请好友注册" row. The `android.view.ViewGroup` import is there only for this helper.

The same walk is copied into CartJobsTest, ShopJobsTest and SearchJobsTest, in slightly different forms. Cart's copy returns a TextView. Shop's and Search's copies loop with the ViewGroup check folded into the for condition. Duplication like this is how the versions drift, so I want one shared lookup. WalletJobsTest already calls `AccountJobsTest.clickable(...)`, so it depends on AccountJobsTest for view helpers. Taking `AccountJobsTest.find` from there keeps that dependency in one place and adds no new one. I'll need to check that AccountJobsTest exposes `find` with the same View-returning, exact-text semantics, static and not private. Cart's submit picker now also calls `AccountJobsTest.find` and holds the result as a View, which suggests that signature. Shop and Search go through a `Steps` class instead (`findText`, `clickText`, `showsPart`). That split is worth a later look, but for the wallet tests AccountJobsTest matches what they already use.

Another option is to keep the wallet copy and just make it public for others to reuse. That would leave the helper in a class that has nothing to do with account behaviour, and it would still sit apart from the AccountJobsTest helpers the wallet tests already lean on. Routing every call through `AccountJobsTest.find` is a plain rename at each call site. `clickInDialog` still throws its AssertionError when nothing matches, and `tap` still wraps the result in `AccountJobsTest.clickable` and settles for 1500.

The edge cases are about keeping the semantics. The match must stay an exact `contentEquals`, not a substring match. A "contains" lookup could hit other text in a dialog that only partly matches, and the tests rely on exact labels like "已中奖". The order must stay depth-first, first match wins. A null result must still come back rather than throw, because `app.until` polls `find(...) != null` while the dialog or the task list is still loading. Once the last use is gone I drop the `ViewGroup` import. `View` stays imported, since `clickInDialog` and the lottery test still hold View locals.

No new test is needed, because this is a test refactor. The existing wallet tests are the check: the dialog click, the task rows, the prize state and the invite entry should all still be found and clicked. If the shared `find` differed in matching or in its return type, these would fail to compile or would time out in `app.until`. That gives a clear signal that the shared helper matches the old behaviour.